The error dialogs in StatusHandler set their icon with a bare numeric resource ID instead of a named drawable reference. Such hard-coded numbers are unreadable, and they silently point at the wrong resource or crash once the generated IDs shift after resources are added or reordered. The dialogs should reference their icon by name so they keep showing the intended image.

StatusHandler builds two AlertDialogs. One is a generic error dialog with a close button wired to RelogClickListener. The other is the network-unreachable dialog with OK and cancel buttons. Both pass the literal 2130837624 to setIcon, while everything else in them already uses named references such as R.string.button_error and R.string.alert_network_unreachable. That literal is a generated drawable ID, and it is only correct until the resource table is regenerated. The same constant is used for dialog icons across the app, in UpdateRuleClickListener, LockHandler, LinkManHandler and the others. In those files it is being replaced with R.drawable.down_arrow, so that is the drawable it resolves to today.

I'll switch both calls to R.drawable.down_arrow and leave the messages, titles, listeners and the check for a finishing activity untouched. I'm not choosing a different icon, because any change to what users see belongs in a separate decision. Nothing else in this file needs to change. A test only has to confirm that each dialog still shows the same icon and builds without a resource lookup failure.